The report dialog drives its loading send button through short, unclear method names, so nobody reading it can tell what happens to the button. Other screens that use the same loading button need the same fix. The button should use the library's readable start and revert animation calls, with unchanged behaviour.

Right now `ReportDialogFragment` calls `btnSend.e()` when the loading state is shown and `btnSend.c()` when it is hidden. `showError` runs the `ReportContract.ReportView` default first, shows the message as a toast, and then calls `btnSend.c()` again. Nothing tells a reader that `e` starts the progress morph and `c` reverts it. Other screens using the same loading-button library have the same problem: `RegisterActivity`, `ReferralFragment` and `VerificationDialogFragment`. So I'm switching all of them together to the library's named methods, `startAnimation` and `revertAnimation`.

I could wrap the old calls in local helpers, but that would only hide the unclear names. Calling the named methods directly keeps every screen consistent. The flow stays as it is: start on show, revert on hide, and revert after the toast in `showError`. A test should check three things on the report dialog. Showing the loading state starts the animation. Hiding it reverts the animation. An error both shows the toast and reverts the button.